When several receipts or labels print one after another, later jobs on the same printer connection do not reliably arrive whole and in order. Printing after the printer address changes should also work cleanly. Every job should reach the printer complete, in order, and the connection should shut down fully when the printer is closed.

Today the print thread starts a new RequestHandler every time something prints, even when the printer is already connected. A second or third job on the same connection therefore gets another handler working alongside the ones before it, all serving the same port, so jobs can interleave or be cut short. close() disconnects the WiFi or Bluetooth port and clears both fields, but it never stops those handlers, so they outlive the connection they belonged to. I want exactly one handler per connection: start it right after connect() inside the !isConnected() branch, and keep it in a field. In close(), after the port disconnects, I interrupt it and join it before the ports are cleared so the next print reconnects with a fresh handler. The handler must be null-checked because close() can run without any print having happened.

join() can block and throw InterruptedException, so I need to check how close() handles that. I also need to confirm that RequestHandler's loop really exits when interrupted, or close() will hang. A test should send two jobs over one connection and check that each arrives whole. It should then change the printer address and confirm that the next job reaches the new printer.